The print-queue fragment fails to build against the reworked adapter. That adapter now exposes the single selected item and the item-type click handler as Kotlin properties, and the single selected item can be null. Transferring a queue with nothing selected should reach the listener cleanly instead of assuming a selection exists. The fragment must compile and behave as before otherwise.

In BasePrintQFragment, the type adapter's click handler is registered through a setter-style call, setSetOnClickItemType. For check types 1, 6 and 8, btnPrintQ passes mPrintQAdapter.singleSelectedItem to CallBackItemListener.onClickTransferQ, whose item parameter is non-null. The current comment there says a selection must exist before the click. In the adapter, singleSelectedItem is a property of type M? that returns null when nothing is selected or no stored id matches. Passing that into a non-null M parameter either fails to compile or crashes at runtime when nothing is selected. The honest fix is to make onClickTransferQ take M? and let the listener decide what to do, rather than adding a guard or a !! here. The fragment should not silently drop a transfer click, and it should not crash.

The click-handler registration becomes a plain property assignment, setOnClickItemType = { position -> ... }. The priorityType empty check inside it stays as is. Every implementer of CallBackItemListener now has to accept a nullable item, and each still needs a look for how it handles null. A test should click the transfer button with no selection and check that onClickTransferQ receives null without a crash.